The job-related models in app.model2 (JobListPage and its items, plus neighbouring job, application and contact classes) map their JSON keys with the project's own app.json annotations. The networking side deserializes with Gson, and that layer does not read those annotations. Every model should declare its JSON key names in a form Gson honours, so server responses fill these fields through Gson.

JobListPage today marks total, list, and every JobListItem field (id, jobTitle, salary, salaryUnitCn, welfare, companyName, clientUserId, jobId, settlementMethodCn, publishTime, authType, categoryPid, categoryId) with app.json.JsonKey. The key strings match the Java field names exactly. So Gson's default field naming would probably map them anyway, but keeping an explicit annotation keeps the contract visible and survives any later field rename. I'll switch each one to Gson's SerializedName with the same string and swap the import, leaving the types (Long ids, Long publishTime, int total) as they are.

I'm doing it as a one-for-one swap rather than building an adapter that reads JsonKey. The sibling classes need the same treatment: JobDetail, JobApplication and ContactInfo, and JobPositionItem. JobPositionItem uses fully qualified app.json.JsonName, and some of its fields don't match their JSON keys, for example id feeds jobId and settlementMethodCn feeds settlementMethod. Those renames must carry over exactly. Whether app.json.JsonKey and JsonName can be deleted afterwards still needs a check for other users. A test should deserialize a sample list payload through Gson and assert that total, nested list items and the Long fields come through, plus one for JobPositionItem's renamed keys.